The remote logging worker no longer lines up with the rest of the logging code: the upload flow reports its outcomes through a different result type, and the app now sets its shared context through a different property. Upload failures should still reach Bugsnag when it is running, and enqueueing should still refuse to run without a context.

Right now RemoteLoggingWorker checks each emission of repository.uploadLogFile against util.Resource.Error. The upload collector and UploadLogFileResultHandler, however, now emit and match app.browser.Result2: Loading, Success2 and Failure carrying a throwable. So the worker's check needs to become Result2.Failure and keep passing result.throwable to Bugsnag.notify. Loading and Success2 should pass through untouched as before. The Bugsnag.isStarted() guard matters here because CrashReportingHandler now skips starting Bugsnag when the manifest has no API key, so a failure in that setup must not be reported.

The enqueue guard reads AppContextHolder.isInitialized. AppImp now assigns AppContextHolder.appContext, so I will test for a null appContext and keep the same exception message. Tests should check two things: a Failure emission while Bugsnag is not started sends nothing, and enqueueing with no appContext throws before any work is queued.